When I tap a combo box form field in the viewer, the dialog lets me pick from the listed choices, but nothing tells me that I can also type a value of my own. The custom-entry input should carry a clear, localizable hint such as "Enter a custom value...", so the option is visible.

The custom-value entry in the combo box dialog probably shows no hint today, or a hard-coded one. User-facing text in this class goes through keyed entries such as "proceed", "cancel" and "submittingdata". So the right step is to add an "entercustomvalue..." key with the text "Enter a custom value..." and have the dialog's EditText look up its hint from ResourceStrings, rather than putting a literal string in the dialog code. That keeps translations in one place. The key's trailing dots are unusual, but they match the text it stands for.

The combo dialog class still needs a look to wire up the hint. A test should open the fruit combo and assert that the EditText hint equals "Enter a custom value...". The same test can pin down that picking an item stores its export value ("plum"), that the appearance shows "(Plum) Tj", and that the list checks the current choice when the dialog is reopened.